The activity share binding does not build against the standard AndroidX lifecycle library. Its LiveData fields are declared with unclear type names (`a0_2`, `y_2`) and read through an accessor called `d()`. The public lifecycle API probably exposes none of these. The pace unit label is also built with a `StringFormatter` helper from a `util` package, which is not a project dependency we want to keep.

The binding should compile and behave as before using only the public lifecycle API and the plain JDK. The sibling binding classes are getting the same cleanup.

Today `executeBindings` reads eight LiveData values from the settings model and the share view model. Each one goes into a local typed as `androidx.lifecycle.a0_2<String>`, `a0_2<Integer>` or the raw `androidx.lifecycle.y_2`, and each value is read by calling `d()`. The logic around those reads works like this:
- `w(n, liveData)` registers the observer for slot n.
- A null check guards each read.
- Casts to `Float` or `String` are applied where the local is raw.

The problem is only the names. The two type names are unclear and probably do not resolve against the real lifecycle artifact. The same goes for `d()`, so the file cannot compile.

The fix is to use the real types and the real accessor. The settings fields `distance`, `infoText`, `detailText` and `caloriesText` are assigned to `MutableLiveData<String>` locals. `sportTypeId` and the share `paceText` become `MutableLiveData<Integer>` and `MutableLiveData<String>`. The raw locals for `distanceValue` and the settings pace become raw `LiveData`, and every read becomes `getValue()`.

I keep the raw `LiveData` where the code already casts, so the `(Float)` and `(String)` casts stay as they are. I could tighten those locals to generic types, but that depends on how the view model fields are declared, which I still need to check. Keeping them raw avoids changing behaviour while doing a type cleanup. I also have to confirm that those view model fields really are `MutableLiveData`, or at least assignable to the declared local types.

For the pace unit, the `StringFormatter.format` calls become `String.format`. The speed case uses the pattern "(%s)" with `R.string.sport_km_h`. The pace case uses "(/%s)" with `R.string.sport_unit_km`. Both patterns contain only `%s`, so locale-dependent number formatting cannot affect them. I don't know exactly how the old helper behaved, so that still needs a look. For plain string substitution, though, the result should be the same. The varargs call with an explicit `Object[]` works unchanged with `String.format`. Once both call sites are gone, the `util.StringFormatter` import can be dropped.

I am deliberately leaving alone the things that are not part of this cleanup:
- The dirty-flag masks, such as `0xa03L`, `0xa20L` and `0xc48L`.
- The `w` registration calls.
- `ViewDataBinding.s(sportType) == 2`, which decides whether the share card shows speed.

The name `s` is unclear too. It is a static helper on the binding base, though, and it needs a separate check rather than a guess here. The null paths stay the same: with no settings model, each text stays null and the motion type is 0. That hides the settings pace views and shows the share ones.

Beyond this file, the other binding classes need the same treatment:
- `R$id`, `R$string` and `R$style` references become `R.id` and its siblings.
- The `androidx.databinding.f_2` constructor parameter becomes `DataBindingComponent`.
- The `a0_2` casts in `onFieldChange` become `MutableLiveData`.
- The `StringFormatter` imports go.

Any remaining references to these unclear names across the module should be searched for, so the build does not fail in a file I haven't touched.

A test should first pin down that the binding compiles and that a full rebind with null view models leaves every text null without throwing. With a settings model present, it should check the following:
- The distance, info, detail and calories texts show the `getValue()` results.
- The pace unit renders as "(" + km_h + ")" when speed is shown and as "(/" + km + ")" otherwise.
- With a share model whose sport type yields 2, the share card switches to speed. A null sport type keeps it on pace.